In the product list, the price label's "￥" sign does not get its intended small size. The whole price is supposed to be the price color, with the yen sign at 11dp and the digits at 19dp. Also, the struck-through original price label loses its other text-paint settings such as anti-aliasing, so it can render jagged. Both labels should look as designed on every recycled row.

The price text is built as a SpannableString of "￥" plus productPrice. The first AbsoluteSizeSpan(11, true) runs from 0 to 0, so it is empty and the yen sign is not set to 11dp. Its end must be 1 so that it covers exactly the first character. Then it sits next to the 19dp span that starts at index 1. The color span over the whole length stays as it is. With an empty string the index would fail, but the text always starts with "￥", so the length is at least 1.

For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every existing paint flag with the strike-through flag alone, which probably drops anti-alias and any other flags the TextView set up. OR-ing the flag into getFlags() keeps them. Doing it on every bind is harmless because the OR is idempotent on recycled holders. Calling setPaintFlags on the TextView would be an option too, but the OR on the existing paint is the smallest fix. A test should check that the span at index 0 has size 11 and covers [0,1). It should also check that tvOriginPrice's paint flags include both strike-through and the flags that were there before, such as anti-alias.